The playlist activity (`Podcast20360`) has names that say the wrong thing, which makes it hard to read.

- The static `ActivityHelper` that supplies the action bar title is called `sScreenTracker`.
- The `ProgressController` field is described as a helper for notification progress and named `playlistNotifier`. Its runnable is named `PlaylistProgressListener`, yet its job is to blink the current-time display while playback is paused.
- Local variables such as `item2` and `localActionBar` add nothing.

Please rename these so they describe what they do, and match the naming the other audio activities use. Runtime behaviour must not change.

Today `Podcast20360` holds a static `ActivityHelper` named `sScreenTracker`. In the action bar setup it is only used to fetch the title for "list". That name suggests analytics or screen tracking, which is not what it does. The sibling activities have the same helper under other misleading names: `listHelper` in `Podcast20360_Episode` and `themeProvider` in `Audio125300`. I am renaming all of them to `activityHelper` so a reader sees one concept with one name everywhere.

The bigger problem is the `ProgressController`. Its comment says it abstracts notification progress setup, the field is called `playlistNotifier`, and the runnable class is `PlaylistProgressListener`. The comparable runnable for `Audio132600` shows what these really do. On every tick it flips a boolean and sets the current-time view to visible or invisible, so the time blinks. That boolean was called `trackLoading` in `Audio132600` and `playRequested` in `Audio125300`, which misleads further.

The `Podcast20360` runnable almost certainly does the same, since it uses the same controller and also imports `View`. I should still read its `run` body before I trust the new comment, "Blinks the current time while playback is paused". Once that is confirmed, I will:
- rename the field to `progressController`, the name `Audio132600` already uses;
- give the runnable a name about ticking, not listening or notifying;
- rename the flags in the audio activities to `currentTimeHidden`.

I considered smaller options. One was to fix only the comment. Another was to keep the runnable names and rename just the fields. Either leaves the class name telling the notification story, so the next reader is misled again.

The runnable naming follows a per-activity pattern: `Audio132600` gets a matching tick runnable, just as it already has `Audio132600$AudioServiceConnection`. Inside `Podcast20360`, the local `localActionBar` becomes `actionBar`, matching `Podcast20360_Episode`. The `item2` locals in the context-menu switch become `audioItem`. These are the cases for cancel download, delete cache, loading an item and downloading with or without autoplay.

`item2` was already declared separately in several cases. Renaming every occurrence to the same new name therefore keeps the existing scoping exactly as it was. I must rename every use inside each block, including the `getUri()` calls passed as extras to the `AudioCacheService` intents, so no case points at the wrong variable.

Outside the lines I am touching, I still need to find every other reference:
- `sScreenTracker` and `playlistNotifier` elsewhere in `Podcast20360`, for example where the controller is started or stopped;
- any place that constructs `PlaylistProgressListener` or `ProgressListener`;
- any code reading `trackLoading` or `playRequested`, such as the service connections or position updaters.

The moved runnable files have to be renamed alongside the classes. The parameter rename in `TrackInfoRunnable`, from `trackmetadata` to `streamMetadata`, is the same kind of cleanup.

This work is meant to be purely naming, so the main check is that everything compiles and nothing changes at runtime:
- The action bar title for "list" is the same as before.
- The current-time view still toggles between visible and invisible on each tick.
- The flag still starts out false.
- Each context-menu action still acts on the item the playlist returns for the chosen position.

If the project has UI tests around pausing playback, they should still see the time blink, and they should see the same download, cancel and delete intents with the same extras.